The scene code is littered with history notes ("Mended: …", "Slip dropped: …") that tell what used to be wrong rather than what the code does now. They mislead readers and go stale. These notes should go, and any note still needed should be reworded to describe current behaviour only. At the same time, the HUD's second value, shown beside the multiplier, should read the player's combo field, where the pending trick points are meant to be held. No other behaviour should change.

GameScene carries several history comments. One explains why valB in the HUD reads displayScore rather than combo. Others cover why respawn clears enabled instead of active, why the backdrop frame tests SaveData.getMode() != 0, and why resetSelection no longer sends command 44. The one in isRunning explains the !inMenu / hasState / currentMode2 == levelIndex check by narrating the earlier bug. The sibling files have the same kind of notes: ScoreTracker.restart, ProductMenu's cell width, and RaceTrackView's backdrop, painter release, lap mask and pending goal. Those are being cleaned in the same pass.

In this file I delete the notes whose code already speaks for itself: the respawn, backdrop-mode and resetSelection ones. In isRunning I keep a short sentence, because the condition is not obvious. A finished run is over, and a run of another level is not resumed. The statements themselves stay as they are, so respawn still sets enabled = false before enterNode, and the backdrop test stays on getMode().

The one real code change is valB, which switches from displayScore to getPlayer().combo. The old note claimed that combo was a 0..500 progress value that never changed during play. So before I trust this switch, I still need to check the player class. I want to confirm that combo now holds the pending trick points and that it is updated while tricks are in progress. If it is not, the HUD will sit at 0.

A test should drive a trick with points pending and check that the HUD's second value equals the pending amount rather than 0. It should also check that isRunning is false both after a result is set and when a different level is picked.